After an Xtream login and live import, the playlist row's channel count and last-refresh time are never updated, unlike after the M3U and V-Portal imports. The playlist list shows stale counts, and the login screen cannot read the stored number. The Xtream live import should record these stats too.

XtreamImportCoroutine5 loads the live categories, calls syncLiveStreams with the account's server URL, username and password, and returns an XtreamImportResult built from the counts and the category map size. It never touches the playlist row, so its channel count and refresh time stay unset, while the M3U and V-Portal imports set them. The login flow is moving to XtreamSyncImpl, whose progress events carry a percentage and a stage name but no counts. So the login screen will read its numbers from storage instead: the category count from categoryDao and the channel count from the playlist row. That row has to be correct.

The fix belongs at the end of the live import, right after syncLiveStreams. It should call playlistDao.updateRefreshStats with the sum of added, updated and unchanged counts, which matches what the old completion event reported, and with the current time. Removed channels are left out of the sum. A test should run a live import and check that the playlist's channelCount equals that sum and that its refresh time is set.